The view-binding classes, the attributions one among them, look up child views through a project-local `views.ViewFinder` helper. Other bindings rely on local `ui.ViewFinder` or `binding.ViewRootBinding` types. These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on these one-off helpers.

Right now `LevelupActivityAttributionsBinding` inflates a RelativeLayout root. It then calls `ViewFinder.findChildViewById` to confirm that the WebView `levelup_activity_content` exists. If the view is present it returns a binding that wraps only the root. If it is missing it throws a NullPointerException whose message names the resource. The helper comes from `views.ViewFinder`, and sibling bindings use similar local helpers. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same job and argument order, so the fix is to import that and call it. I am not writing a new wrapper.

The null check, the cast and the exception text stay the same. Every other binding that imports `views.ViewFinder`, `ui.ViewFinder` or the local binding interface needs the same swap. After that, the local helper classes can probably go, but I still need to check for other callers first. A test should inflate this layout and assert that the binding's root is the RelativeLayout. It should also check that a layout without the WebView fails with a message naming `levelup_activity_content`.